The dialog fragments size themselves and re-post messages in inconsistent ways. Sizing goes through several differently named DialogSizer calls (setSize, resize, apply, setDialogSize), and fragments forward messages with postMessage or handleMessage. Each dialog should size and forward messages through one consistent call, so behaviour is predictable and easier to maintain.

AllStationsDialogFragment calls postMessage when it receives a StationNameMessage2 or a DownloadsSelectedMsg, then calls dismiss. The comment explains why: the enclosing settings fragment needs to see the selection before the dialog closes. Sizing uses DialogSizer.setSize with pixel dimensions read from resources. Elsewhere the same intent appears under other names: resize, apply, setDialogSize, and postMessage again. I'm standardising on setSizeOnStart, with setClampedSizeOnStart for the MATCH_PARENT height case in AddToMyRadioDialog, and on handle for re-posting. I'm not adding another wrapper, because that would only add a fifth spelling of the same thing.

The order must stay the same: handle before dismiss, so the message still goes out first. Every sibling call site has to move with this one, including PinDialog, TlecPinDialog, OnAirFragment, the web-view fragments (their listener setters are also renamed) and the handleMessage-to-handleUnhandled change. Tests should check that the settings fragment still receives the station selection after dismissal, and that the dialog ends up at the dimension-resource size once it starts.